The fragment's onCreateView, and the matching view setup in the other tabs, activities and adapters, wraps every findViewById result in an explicit cast to LinearLayout, ListView, Button, SwipeRefreshLayout and so on. With the current support library and compile SDK these casts are redundant, and the IDE and lint warn about each one. The setup code should read cleanly and build without these warnings, with no change in behaviour.

In tab5's onCreateView, the views are looked up from rootView and each result is cast by hand: new_easy_device to LinearLayout, the two switch lists to ListView, sign_out to Button, and both swipe-refresh layouts to SwipeRefreshLayout. findViewById is now generic and infers its return type from the assignment target, so every one of these casts repeats information the compiler already has. That is why the redundant-cast warnings appear.

The fix is to drop the cast and let inference work. The fields keep their declared types, and the local Button keeps its type, so setOnClickListener and setOnRefreshListener bind exactly as before. Adding @SuppressWarnings or turning off the inspection would only hide the noise and leave the clutter in place. This relies on the generic findViewById signature, which the project's compile SDK and support library have to provide. If they do not, the inferred assignments will not compile, so that is worth checking. A wrong view type was never caught at compile time by the cast. It still surfaces as a ClassCastException at runtime, just at the assignment instead of at the cast.

The same mechanical cleanup belongs in the other tabs, MainActivity, LoginActivity, regisActivity, switchsetting, switch_timer and switchTimerListAdapter. Otherwise the warnings just move elsewhere. No behaviour changes, so no new test is needed. A clean build and a quick launch of each tab, confirming the lists, sign-out and pull-to-refresh still work, is enough.